In the search results' expandable list, checking a child row under a film doesn't stick. When I scroll, or collapse and re-expand a group, ticks vanish from rows I selected or show up on rows I never touched. That happens because row views get recycled. Selection should belong to the actual group/child item, so that each row shows its true state no matter how the list is scrolled or expanded.

Right now getChildView records the selection only on holder.ivSelect, through setSelected and the image resource, and the click listener toggles based on finalHolder.ivSelect.isSelected(). The adapter reuses convertView and its ChildViewHolder for different positions, so the icon state carries over from whatever item last used that view. When a view is rebound, nothing resets it or restores it from data. The comment even says nothing in group, child or beans records selection, so the adapter has nothing to rebuild it from.

I'll keep selection in the adapter as a Set<String> keyed by "groupPosition:childPosition", since the lists are index-aligned. On every bind I set the icon from that set, covering both the selected and unselected cases, which clears stale state on recycled views. The click handler adds or removes the key and updates the icon. I could have stored a flag on CheckListViewBean or in the child lists, but beans isn't clearly aligned to group/child positions, and adding to the data model is a broader change. A set inside the adapter keeps the fix local. One caveat: position keys become stale if group or child is replaced or reordered, so whatever refreshes the data probably needs to clear the set, and that needs a look. A test should select a child, rebind a recycled view at a different position, and check that it shows unselected, then rebind the original position and check that it shows selected.